The JSON config model uses names (ConfigObject, ConfigValue, ListConfigValue) that do not say the values are JSON, even though the code parses server JSON responses into them. They should be renamed to JSON-oriented names across the codebase, with no change in behaviour, so the code reads clearly.

Today this Function's selector 2 reads the config from a SensorCandidateConfig as a ConfigObject and fetches "sensor_candidates" as a ConfigValue. If that value is a ListConfigValue, it iterates getValues() into an ImmutableList. Otherwise it makes a one-element list. Selector 4 unwraps each element through ConfigValue.getValue(). The rename to JsonObject, JsonElement and JsonArray touches only types here: the get, getValues and getValue calls stay as they are, so the renamed types must keep those methods. The instanceof check must point at the array type so a list value still gives one candidate per element and anything else still gives a single entry.

Other users, such as DrawAction's case 2 and LoginResponseListener's product_specs parsing, have to move together, or the build breaks. The getObject and members accessors need to carry over too. A test should check that sensor_candidates still yields one candidate per element for an array, including null entries from empty Optionals, and a single candidate for a scalar value.